Our Moshi JSON adapters import `JsonWriter` under the alias `JsonWriter2`, though nothing in these files clashes with the plain name. The alias makes `toJson` signatures read strangely and confuses anyone comparing them with Moshi's docs. I want every adapter to use the real `JsonWriter` name consistently.

Right now `VerifyEmailWithCodeResponseDataJsonAdapter` imports `com.squareup.moshi.JsonWriter as JsonWriter2`, and its `toJson` override takes `writer: JsonWriter2`. The same aliased import sits in many sibling adapters: `DeviceJsonAdapter`, `UserRelationshipJsonAdapter`, `TrackingParamsJsonAdapter`, `ClientMetadataJsonAdapter`, `NYTUserInfoJsonAdapter` and others. The alias points at the same class, so behaviour is fine. But no other `JsonWriter` is imported in these files, so the rename buys nothing and only adds noise. A typealias file would just move the indirection somewhere else. Plain imports are simpler and match Moshi's own API.

The fix is to change each import to plain `com.squareup.moshi.JsonWriter` and update each `toJson` parameter type to match. Each adapter's body, including its null check and the way it writes fields, stays untouched. I still need to grep the rest of the project for any leftover `JsonWriter2` references, including in adapter bodies I haven't checked, so nothing fails to compile. No new test is needed beyond a successful build. The existing serialization tests should pass unchanged.